The search screen's binding class, like several other binding classes in the app, uses an unreadable method name, e(), for its "invalidate everything and rebind" entry point. It also uses a terse local name for the showCloud LiveData. Readers can't tell what these do without tracing the code. The names should be descriptive and consistent across the bindings so the generated-style code is easier to maintain.

In this binding, the constructor ends by calling e(). That method sets dirtyFlags to 4 so the first pass reads showCloud and sets the layout's visibility. The name hides that purpose. Its behaviour matches the standard data-binding invalidateAll, so I'll rename it to that and keep the body exactly as it is. The same e() pattern appears in the other item and fragment bindings, which set dirtyFlags to 4, or 16 in the manga fragment. I'll rename those at the same time so callers see one consistent name. Any external caller of e() still needs a look and an update. Whether renaming to invalidateAll clashes with or overrides a parent method is something I need to check against the base classes.

Inside executeBindings, showCloudLLD becomes showCloudLiveData. The rename is purely cosmetic: the flags & 7 checks, the registration on field 0 and the Boolean cast all stay the same. A test should confirm that a freshly built binding still applies showCloud visibility on the first executeBindings, and that a LiveData update still triggers a rebind.